The form-factor current-PED-version request has no test for an entry naming a CCT the SDK has no terminal for. Such an entry should come back with its CCT ID and the response text "INVALID CCT ID", so clients can tell which requested terminal is unknown.

PaymentDeviceTest already drives FormFactorHandler methods on a single-thread executor and checks the JSON they return, for example the SetConfigParam case that expects "Invalid Request Field-ParameterID 6". getPEDCurrentVersion takes a GetPEDCurrentVersionRequestEx whose VersionInfos hold a VersionInfo array, and it answers per entry. What nothing pins down yet is how it treats an entry whose CCTID matches no terminal. The reply should not fail as a whole. It should still carry that entry, echo the CCTID, and report "INVALID CCT ID".

I'll add a test in the same style as the others. It builds the request from the existing ids() helper with CCTID overridden to "09", probably a value with no terminal behind it, and sends it through the executor. It then digs into GetPEDCurrentVersionResponseEx → VersionInfos → VersionInfo[0] and asserts both the echoed CCTID and the ResponseText. I'll assume the handler already behaves this way, so only the test changes. If the test fails, the handler needs a look.